In the app's tabbed screens, the ViewPager page-change handlers switch on bare numbers (0, 1, 2) to decide which tab button gets highlighted. The game detail screen has tabs for introduction, crazy answer and forum, and it does the same. Nothing ties those numbers to the tabs, so reordering pages or tabs can quietly highlight the wrong button. The switch cases should name the tab they handle, and the behaviour should not change.

Today the onPageSelected handler in EnterAppsActivity matches the page index against literal 0, 1 and 2. Page 0 puts the "down" drawable on m_btnGameIntroduce and makes m_layoutView visible. Page 1 highlights m_btnCrazyAnswer and hides m_layoutView. Page 2 highlights m_btnForum. Nothing in the switch says which page is which tab. The same pattern appears in BangDanActivity, ClassifyHotTag_Activity, PackageActivity and DatiActivity. PackageActivity even has a comment saying the cases must follow the order in which initViewpager adds fragments. So the real need is one named index per tab, used everywhere that index appears. I'll use INTRODUCE, CRAZYANSWER and FORUM here. The other screens get HOTTUI/HOTDOWN, DUIHUAN/MYPACKAGE, HOT/NEW/INED, and FORUM in the setCurrentItem call in BangDanActivity.

Java case labels must be compile-time constants. An enum would need an ordinal lookup, so static final int constants are the simplest choice. I still need to check that these names exist in each class or a shared place. I also need to check that their values are exactly 0, 1 and 2, in the order the fragments are added to the adapter. Otherwise the highlight and m_layoutView visibility would shift to the wrong tab. The button click handlers probably call setCurrentItem with literals too, and should use the same names. A test should select each page and assert that the matching button has the "down" background and the highlight colour. It should also assert that m_layoutView is visible only on the introduction page.